Creating an issue or a view has several crashes and bad outputs. Submitting with no focused field can crash when the keyboard is hidden. With no GPS fix, a retry after a failed send crashes instead of sending "0.0" coordinates again. An upload that finishes after the screen has closed crashes instead of showing its "Image/Video Uploaded." toast. The timestamp is malformed in October and for some day and month mixes. Database cursors and the helper are left open when a lookup finds no row. All of these should just work, and the resources should be released.

Most of these faults come from reading something that may be gone or stale at the moment it is used. Both submit handlers, for issues and for views, hide the keyboard through getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the tap throws. rootView always has a window token while the screen is up, so I will pass that token to hideSoftInputFromWindow. requestFinish has a similar problem. It is the upload callback, and it builds its toast from getActivity(), which is probably null once the issue's reply has closed the fragment. The application context, reached through rootView.getContext(), outlives the fragment, so the toast can still be shown.

The coordinate code tests issueCurrentLatitute.length() == 0 and issueCurrentLongitute.length() == 0 to decide whether to send "0.0". After the first try, those strings hold "0.0" and are no longer empty. On a second try with no fix, the code therefore takes the else branch and calls location.getLatitude() on a null location. What the branch really needs to know is whether there is a fix, so both checks become location == null. The comment should then say "without a fix" instead of "empty coordinates".

In the timestamp code, month is zero-based, because it prints month+1. The test month <= 9 therefore zero-pads October as well and produces "-010". That branch also has a stray space before the colon after the hour. The final if/else has a further fault: its else overwrites the result whenever the date is not both a single-digit day and a padded month. That drops padding that an earlier branch set. I will change the padding tests to month < 9 and make the else an explicit else-if for day > 9 && month >= 9. With that, each mix of day and month keeps its own padding. The earlier branch, the one that pads only the day, still needs a look to confirm that its condition matches.

The area lookup block opens three cursors and never closes them. mDbHelper.close() sits inside the try, so when a lookup finds no row and CursorIndexOutOfBoundsException is caught, the database stays open. I will declare the cursors before the try and close them, null-checked, in a finally block, together with the helper. The labels should behave as before: any label set before the failing lookup keeps its new text. The category, city and the two later list loaders also leave their cursor open, so each one closes it after its loop. The lookup change in UserProfileFragment follows the same pattern, so the two screens stay consistent.

As edge cases, the cursors can be null if the query itself throws, which is why every close is guarded. Also, location being non-null while the strings are empty now sends the real fix. That seems right, because the old code would have sent "0.0" on the first try even with a fix.

Tests should cover two cases. The first is the no-fix retry: point the web service at an unreachable address, submit, restore the address, submit again, and check for the success toast and a stored issue row with lat and lng both "0.0". The second is an upload that ends after the issue reply has closed the screen; it should still raise its toast. If a time-freezing hook exists, it would be worth pinning the timestamp for an October date and for a two-digit day with a single-digit month.